Logging calls across the codebase use a confusing mix of method names for the same shared logger. Some use a terse one-letter call, some a generic "log" call, some spell out "warning", and a few use the full level name. Nobody can tell at a glance which severity a message carries, and a level filter is hard to reason about. The task timing dump that records how long each phase of a task took, along with the other callers, should log at a clearly named level. The printed text and values must not change.

The timing dump in TaskStats prints one line per phase through Logger.d, all under the tag "TAG". Each line shows a raw timestamp and its offset from taskStartTime. The file-download line also prints the pure transfer time, fileDownloadEndTime minus fileDownloadStartTime. The comments already warn that a phase still at -1 yields a negative offset, and that a taskStartTime of -1 shifts every offset. Those quirks belong to the arithmetic, not to logging, and I leave them alone. Only the call that emits each line is at issue.

The real need is in Logger. Callers use Logger.d here and in OkHttpProxy, Logger.log in NetProxy, NetRequest and ServiceMessenger, and Logger.warning in SessionHandler, while Logger.info already routes through logWithLevel at level 3. I'm filling out the rest of the ladder beside info: verbose at 1, debug at 2, warn at 4, error at 5, plus an error overload that appends the stack trace of a Throwable via Log.getStackTraceString. This timing dump is diagnostic detail, so it belongs at the debug level. I still need to check which level Logger.d feeds today. If it isn't level 2, moving to debug changes whether these lines survive a given threshold, and that shift should be deliberate.

I could keep the old short names as thin aliases that forward to the new methods. That would let this file stay untouched. But the whole point is one vocabulary, and aliases would let the mix creep back. So I'm renaming the call sites directly instead. Once no caller is left, the old entry points can probably be retired, though I'll confirm nothing else in the project still reaches them before removing any. The mapping is mechanical: d becomes debug, warning becomes warn, and the generic log becomes info. For log, I'm assuming it behaved like info-level tracing, which I should verify in its current body. The message strings, the tags and the ordering of the ten lines stay exactly as they are, so anyone grepping log output for these phases sees no difference. That includes the escaped text in TaskStats.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks if the old methods go. That covers SessionHandler's mission start, accomplished, failed and uploading messages, the network request and proxy classes, the service messenger's bind and queue traces, and the OkHttp setup traces. There are probably more call sites in files I haven't touched yet, so I'll search the project for each old name.

For tests, I'd pin down that each new Logger method reaches logWithLevel with its intended number. With a threshold set between levels, debug output should be suppressed while warn output still appears. For TaskStats, a test with known timestamps should check that the emitted messages match the previous text exactly, including the negative-offset case when a phase was never recorded. That way the rename can't quietly alter what gets printed.